The bookmark cloud widget misbehaves in two ways. When its tags cannot fit even at the smallest font size, it keeps shrinking past size 1, drops to size 0 and starts over from the stored sizes, so an overcrowded widget may never finish drawing. It should stop at size 1 and show the rows that fit. Also, every redraw registers a fresh set of click intents keyed on the current time, so they pile up and are never reused. Each tag slot of each widget should keep one stable click target that always opens the latest URL. The app and contact clouds share both problems.

Right now BC_Service takes System.currentTimeMillis(), truncates it to an int as baseID, and uses baseID + i as the request code for every tag's broadcast PendingIntent and for the config-tag activity PendingIntents, all with flags 0. The distinct codes stop one tag's url extra from replacing another's, which is needed. But because the base changes on every draw, each redraw asks the system for a new set of PendingIntents and never reuses the previous ones, so they probably build up for as long as the widget exists. The codes also depend on the clock, not on the widget, so nothing guarantees that slots stay apart across widgets.

I want codes that are stable per widget and per slot, so I am setting the base to appWidgetId << 16 and adding i. With a stable code, flags 0 would give back the existing PendingIntent with its old extras, and a slot whose bookmark changed would open the old URL. So every getBroadcast and getActivity call in the draw switches to FLAG_UPDATE_CURRENT, which puts this draw's url and appWidgetId into the existing intent. A single fixed request code would be simpler, but then all tags would share one intent and every tag would open the last url written to it. The shift assumes slot indexes stay below 65536 and widget ids stay small enough that the shifted value does not spill. That is probably fine for a tag cloud, but it is a limit I should keep in mind.

The second problem is in the retry loop. When i <= itemcount after a pass, something overflowed, so fontSize drops by one, the tag field is cleared, and the pass runs again. Nothing stops this at the bottom. At size 0 the code treats the size as unset and starts again from the stored sizes, so a widget too small for its tags probably loops or never settles. I will break out of the loop when fontSize <= 1, before any views are cleared, so the rows placed at size 1 stay on screen. I expect the code after the loop to then save 1 as the last good size, but I still need to check that the break reaches that save path and does not skip it.

AC_Service and CC_Service build request codes from the clock in the same way and have the same shrink loop, so they need the same base, the same flag and the same stop at size 1. For CC_Service I can fold the check into the existing position <= count condition.

A test should draw a tiny Mini widget with thirty tags for each of the three clouds. For each one it should assert that the stored portrait last-good font size is 1 and that the first tag, such as Site0 for the bookmark cloud, is still drawn. The draw should run under a time limit, so that a loop that never ends fails the test instead of hanging it.